The page-to-host interface that fragments use has method names that say nothing about what the host really does. In the files screen, tapping the back button calls `hideLoading()`, which opens the search page. The agreement and privacy links call `showToast`. Opening the sort menu calls `dismissDialog()`. Anyone reading the screen code is misled about what each tap does. Every operation should be named for what the host does, and the behaviour should stay exactly as it is today, so the screen code reads truthfully.

In this fragment every user action goes through `PageController` methods that `BaseFragment` forwards to the host activity. The names don't match the work. In `SalesActivity`, `hideLoading()` adds the search fragment to `dialog_container` and `showError()` adds `AboutFragment`. A comment there says `loadMore()` acts as a Back press. So when the files screen calls `setFilterState` after a card click, `clearSelection` on `tv_cancel`, or `setSelectedCount(sortMode)` on `ll_select`, it is really opening pages: edit, notifications, select. The interface Javadoc describes tabs, toasts and paging, which is what the names imply, not what happens.

The fix is a pure rename across the interface, the forwarding in `BaseFragment`, the host, and every caller. I am not adding new methods next to the old ones, because keeping the misleading names around would keep the confusion. Each new name has to describe the existing implementation, not the old name. The listener pair is the clearest case: what `setFragmentListener` forwards to in the host probably removes a listener, so it becomes `removeTouchListener`. Parameter names change too. `openEdit` takes `isSelect` and `isEdit`, and the card click still passes true as the second flag only when `card.state` is 0. The sort menu's dim and undim become `dimWindow` and `undimWindow`. The comment above that call still talks about closing an open dialog, so it needs a look to see whether it still describes what happens.

The old names are removed, so the compiler catches any caller I miss. The other fragments and the host's own internal calls, such as `resetToFiles` and the post-login path, need the same renames. A test should check that each click in the files screen still reaches the same host action as before. Tapping back should add the search fragment. Tapping the sort entry should dim the window, and dismissing the popup should undim it. An unconfirmed card should open the editor with the second flag true.